In the rxview observables, RxJava's Observer is imported under the alias StickerDictionaryIndex. The name is unclear and has nothing to do with what the type is. Readers have to look up the import to know that these signatures take an Observer. The code should just say Observer everywhere.

Right now TextViewObservable, CheckedChangeObservable and ValueObservable import io.reactivex.rxjava3.core.Observer as StickerDictionaryIndex. They then use that alias in subscribeActual, subscribeListener and the listener constructors. The alias is only a name, so behavior is fine. But subscribeListener is abstract in ValueObservable and overridden in every subclass, so the odd name leaks into every signature a maintainer reads or writes. The other aliases, MainThreadDisposable as ListenerDisposable and Observable as Observable2, I leave alone. Those names still describe something, and changing them would widen the edit.

The fix is to drop the alias in the import and write Observer<in T> (or the concrete type) wherever StickerDictionaryIndex appears. Kotlin checks overrides by the real type, so the signatures stay compatible. The change can be made one file at a time, since an import alias only applies in its own file, and there are probably more than the three I've listed. A project-wide search for StickerDictionaryIndex should come back empty afterwards. No new test is needed; the existing subscription tests compiling and passing unchanged is enough.